In the countdown recorder screen, the field that bounds where the tap-to-focus box can sit is called screenHeight, but it actually holds the screen width. Anyone reading or changing the focus-box positioning is misled into thinking the box is clamped to the screen's height. The field's name, and the comment that refers to it, should say what the value really is. How the focus box is placed on screen must not change.

Right now onCreate assigns DeviceUtils.getScreenWidth(this) to a field named screenHeight. The touch handler then uses that value to clamp the focus box. If focusLeft is negative it becomes 0. Otherwise, if focusLeft + focusBoxSize goes past screenHeight, focusLeft is pulled back to screenHeight - focusBoxSize. focusTop gets the same upper clamp against the same value. The comment above it even admits this is "the same helper value used for the preview width." So the name and the value disagree, and the comment has to explain the mismatch. The fix is to rename the field to screenWidth and update its declaration, its assignment, the comment, and every comparison in the clamp. I am not switching the getter to a height call to match the old name. That would change where the focus box lands, and this is only meant to clear up the naming.

Behaviour stays exactly the same. The same value feeds the same conditions, and the leftMargin and topMargin calculations are untouched. The clamping of focusTop against a width value is carried over unchanged. Whether that bound is the right one for the vertical axis needs its own look, separate from this rename. There are no other uses to chase within what I am editing, but I should confirm that nothing else reads a screenHeight field here. A test, if one is written, should check that tapping near the right or bottom edge still places the box at the same margins as before.